When two calendar syncs overlap, for example two time ranges requested close together, their results can corrupt each other. One request can wipe out or mix in events that belong to the other. Each request for events in a range should return only that range's events and calendars. A later sync must never change a list that an earlier request already handed back.

Today `getListCalendars` clears the class-level `googleCalendars` list and fills it in place. It also assigns the query results to a shared `cursor` property rather than a local one. The calendar-info query further down writes to that same `cursor` property. If two calls run at the same time, one can clear the list while the other is still adding to it. The list that reaches the subscriber probably stays the same shared object, so a later sync can change it afterwards. The shared cursor can also be overwritten between the query and the `use` block. Locking around the method would also stop the clash, but it makes syncs wait on each other. Giving each call its own list and its own cursors is simpler and removes the shared state entirely.

The inner `use { cursor -> }` lambda then shadows the local of the same name. That is harmless, since both refer to the same cursor. A null cursor still adds nothing. After this, the member `googleCalendars` and the `cursor` property may have no remaining users. I need to check other references before deleting them. A test should run two overlapping calls with different ranges and check that each result holds only its own events. It should also check that the first result is unchanged after the second call finishes.